The languageDirections property on the TranslationMemory model uses the wrong element type. It is typed as TranslationMemoryLanguageDirection, but the API describes a translation memory's language directions with a schema that carries no statistics. So the SDK model does not match the contract. Callers get a type that suggests data the payload does not contain, and the mismatch can surface when responses are deserialized. The property should use the statistics-free language direction type the API defines, in the field, constructor, fluent setter, add-item helper, getter and setter. That keeps the SDK consistent with the published schema.

Today TranslationMemory keeps a nullable List<TranslationMemoryLanguageDirection> under the JSON property "languageDirections". Six places use that type: the private field, the @JsonCreator constructor parameter, the fluent languageDirections(...) method, addLanguageDirectionsItem, and the annotated getLanguageDirections/setLanguageDirections pair. The API schema for a translation memory describes these entries as language directions without statistics. The element type here is therefore probably left over from an earlier schema, or reused from an endpoint that returns richer per-direction data. Jackson binds each array entry to whatever type the field declares, so the model currently promises more than the payload holds.

I want the model to reflect the schema directly, so I am switching every one of those signatures to List<LanguageDirectionNoStatistics>. The code suggests another route: keep TranslationMemoryLanguageDirection and treat its extra fields as always-null. I don't like that. The type would still mislead anyone reading the getter, and it would tie this model to a shape that belongs to a different resource. A wildcard or a shared supertype would also blur the contract for no real gain. A dedicated statistics-free type is what the spec calls for, and it lines up with the other small request and response models being regenerated alongside this one.

Several behaviours have to survive the change. The JSON property name stays "languageDirections", so the wire format is untouched. The @JsonInclude USE_DEFAULTS annotations on the accessors stay, and so do the @Nullable markers. addLanguageDirectionsItem still creates an ArrayList on first use. If the caller supplied a list earlier, the item still goes into that same list object, as the existing comment describes. equals, hashCode and toString probably reference the field by name rather than by type, so they should need nothing, but I'll confirm. This is a source-incompatible change for anyone who builds these lists by hand or reads the elements as the old type. Callers inside the SDK, its documentation and any tests that construct TranslationMemory need a look and updating. I also need to check whether TranslationMemoryLanguageDirection is still used elsewhere before deciding whether it stays.

A test should deserialize a translation memory JSON document whose "languageDirections" array holds plain direction objects. It should assert that each element is a LanguageDirectionNoStatistics with the expected values, then serialize the result back and compare. A second test should pin down addLanguageDirectionsItem in two cases: it initializes a null list, and it appends to a list the caller passed in through languageDirections(...). Together those cover both the type swap and the list-sharing behaviour the comment documents.